ModelChatUser.equals throws a NullPointerException when the instance was built with the no-argument constructor and its chat user id or type has not been set yet. Comparing such users should simply return true or false, so they can be compared or looked up in collections without crashing.

Right now equals checks that the other object is exactly a ModelChatUser, then calls this.mChatUserId.equals(...) and this.mChatUserType.equals(...) directly. The no-arg constructor leaves both fields null; its own Javadoc warns that equals throws until setChatUserId and setChatUserType are called. Any comparison on a half-built instance therefore crashes instead of answering.

I'll make each field comparison null-aware: if my field is null, it matches only when the other's getter also returns null; otherwise I delegate to equals as before. I'm writing the ternaries inline rather than using java.util.Objects.equals, because that needs API level 19 and I don't know this project's minimum. The Javadoc should then just say the fields stay null until set. Is there a hashCode override? If there is, it probably needs the same null handling. Tests should cover two fresh default instances being equal, a default instance against a populated one being unequal in both directions, and populated instances behaving as before.